The photo editor's draw tool has no test showing that undo and redo work on freehand strokes. A regression could leave undo failing to clear a stroke, or redo failing to bring it back, and nobody would notice. We need a test that draws a stroke in the editor and confirms that undo removes it and redo restores it.

The existing tests in EditorPhotoTest open the editor through openEditor() and run under Robolectric, with the main looper idled by hand. I can reuse that setup. I pick the DRAW entry from menuItemAdapter.currentList, call selectMenuItem, idle the looper so the brush panel fragment attaches, and then get drawTool and the single BrushFragment from supportFragmentManager. I drive input by dispatching real MotionEvents: a down near the left edge, a move across to near the right edge, and an up, all at mid-height. This goes through the same touch handling a user would hit, instead of calling stroke APIs directly.

To check the result I scan the middle row of draw.state.bitmap for any non-zero pixel. A horizontal stroke at that height has to cross that row, so the check stays robust to brush width and antialiasing. The test asserts that the row is painted after the stroke and empty after clicking linearOptionUndo. It then asserts the row is painted again after linearOptionRedo. Clicking the panel's own buttons covers the UI wiring as well as the undo stack. This probably relies on the view having a non-zero size under Robolectric and on the bitmap being cleared to transparent, both of which still need a check.